When pinning Fireteam activities in the background fails because the query for the activities fails, the caller's save callback is never called. Whoever is waiting on the pin never learns it failed. Callers should always hear back, with the find's error when the find fails.

In pinActivitiesInBackground, the find callback handles success by unpinning everything under ACTIVITIES_LABEL and then pinning the results. It ignores any unpin error and hands the pin result to saveCallback. On the error branch it only logs with LOGE and returns, so saveCallback never fires. Any caller waiting on it to clear a spinner or move on is probably left hanging. The comment above the unpin call even says the callback is not called at all when the find fails.

The smallest fix is to call saveCallback.done(e) with the find's ParseException in the else branch, guarded by a null check the same way the success path probably guards it. I'll also rewrite the comment so it describes the new contract. A test should force the query to fail and check that the callback is invoked once with that exception. It should also check that a null callback does not throw.